When a new phone number requests an SMS code and the server replies that an invitation code is needed, the login screen shows the invitation field. Confirming the login ignores that field, though: it neither requires the code nor sends what the user typed. The result is that new users cannot register with their invitation. Whenever the field is displayed, login should refuse to proceed without a code, and it should send the typed code with the verification code.

The confirm handler in ActivityLogin decides whether the invite code is mandatory by checking isNewUser. Its comment says isNewUser stays 0 until a phone login response sets it. That makes it the wrong signal. When the user first presses confirm, no login response has come back yet, so the check always takes the no-invite branch and sends "" in place of the code. That happens even when the sendsms reply carried need_invite_code and made ll_login_yqm visible. I want the check to follow what the user actually sees. If etLoginYqm is not shown, the code is optional and "" is sent. If it is shown, an empty field should block the request with a prompt, and the typed value should be sent. The WeChat bind routing sits inside that same branch and compares against the title, so I need to confirm that path still behaves as before when the field is hidden.

The existing test only asserts that the field starts hidden and becomes visible, and that the "验证码发送成功" toast appears. I am extending it to type the verification code 1357 and confirm without an invite code. That should produce the "请输入邀请码" toast and no login.php request. Then I type INV42 and confirm again. Exactly one login request should go out, and it should carry both codes.